The lab filter screen reads and writes every filter flag through single-letter accessors on its view model, such as a() through u(). Nobody can tell which flag means "Monday", "under 100" or "male" without tracing the toggle functions, and a swapped letter would silently mis-filter vendors. Make the filter screen refer to each flag by a name that says what it is: visit type, gender, the age and price bands, each weekday, and the apply-ready flag. Filtering results, counts, reset and finish behaviour must stay exactly as they are today.

Today applyFilters builds hasAgeFilter, hasPriceFilter, hasGenderFilter, hasAnyVisitFilter and hasDayFilter from letter accessors, then walks allVendorItems and drops entries that fail any active group. The toggle functions, hasAnyFilterApplied, finishWithSelection and resetFilters all use the same letters. Logic is not the problem. Readability is: the only way to learn that k() is Monday or o() is the under-100 band is to find which toggle function flips it, or which day number or price range it is compared against.

Before renaming anything I fix the meaning of each letter from how the code uses it. toggleLabs flips h and toggleLabVisit flips i, so h is homeSample and i is labVisit. toggleMale flips j and toggleFemale flips e. The age toggles and the band checks agree: d is under 30 (min < 30), a is 30 to 45, b is 46 to 60, c is over 60 (max > 60). For price, o is under 100, m is 100..500, n is 501..1000 and p is over 1000. The day toggles match the dayList numbers: k is 1 (Monday), t is 2, u is 3, s is 4, g is 5, q is 6, r is 7 (Sunday). f is written from hasAnyFilterApplied and read by finishWithSelection, so it becomes applyActive. Whenever a toggle function and a comparison could disagree, the two sources match, which gives me confidence in the mapping.

I am swapping accessor calls for named properties, viewModel.monday.get() in place of viewModel.k().get(). I am not restructuring the groups into lists or maps, even though the repeated all-or-none pattern invites it. A pure rename keeps the change reviewable line by line, and the band boundaries stay as literal comparisons. No other code file changes alongside this one, so I still need to check that the view model really exposes these property names with the same observable boolean type and get/set. The data-binding layouts probably refer to the flags as well, and I should confirm they resolve to the same fields.

Some subtle behaviour has to survive unchanged. The gender block drops a vendor tagged "f" when the male flag is set, and one tagged "m" when the female flag is set. After renaming, that reads as male.get() for the "f" case and female.get() for the "m" case, the same as before. The visit block still drops home-sample vendors when homeSample is off and others when labVisit is off, but only while exactly one of the two is set. Age filtering is still skipped unless min > -1 and max < 200. A price of 500 still matches only price100To500. Every group still treats all-set the same as none-set.

Besides applyFilters, every toggle function, hasAnyFilterApplied, finishWithSelection and resetFilters need the new names, as does the applyActive write at the end of applyFilters and in reset. Missing one site would only show up at compile time if the old accessors are gone from the view model. If both still exist, it would fail quietly, so a project-wide search for the letter calls is worth doing.

A test should pin behaviour, not names. Toggling a single weekday keeps only vendors whose dayList has the matching number, and toggling all seven keeps everything. Selecting only the 501-to-1000 band excludes a price of 500 and includes 501. Selecting male removes female-only vendors. The result count text matches filteredVendorItems. finishWithSelection does nothing with no flag set and finishes once any flag or location is checked. After resetFilters, all flags read false and applyActive is false.